The alert composable builds its full-width modifier through an opaque helper, androidx.compose.foundation.layout.e.d, so a reader can't tell it fills the available width. Other composables use the same cryptic helpers. The code should call the readable Compose layout API names, and the alert must still fill its container's width exactly as it does today.

In AlertComposables, the branch that builds the modifier itself starts from Modifier.Companion. It passes that and 1.0F to androidx.compose.foundation.layout.e.d to get alertModifier, then takes colours from data.state. Nothing in the name e.d says what it does. The same call with a 1.0 fraction also appears in StatusBadgeKt, StickyHeaderContent, OutcomeComposables, ListItemKt and MajorityPassContentKt, and each of those uses it as a full-width modifier. So I read it as fillMaxWidth with a fraction, and I'll call SizeKt.fillMaxWidth(companion, 1.0F) directly and add the SizeKt import.

I'm only replacing a name, so the call's arguments and result stay as they are, and the background and border logic stays untouched. I'll leave the branch that uses the caller's modifier as it is. Sibling files need the same kind of swap: PaddingKt.padding, fillMaxSize and BoxScopeInstance. A screenshot or layout test should check that the alert still spans its parent's full width.